Several list adapters each repeat the same code: a private item list, a refill method that copies the caller's list and notifies, count, item and id lookups, and a one-name text row. The disease-category adapter is one of them. Keeping these copies in step is error-prone, and they already drift (some return untyped items, one tolerates a null list). I want the shared behaviour in one place, with each adapter's rows looking and acting as they do now.

DiseaseCateAdapter extends BaseAdapter and holds its own context and an ArrayList of DiseaseCatePojo. setData clears it, copies the caller's list in and calls notifyDataSetChanged. getCount, a typed getItem and a position-based getItemId follow, and getView inflates R.layout.item_text and sets tv_item_name to the item's name. HosAdapter, HospitalDeptAdapter, SecondDeptAdapter and ConditionAdapter carry nearly the same body. I will add a generic ItemListAdapter that owns the copied list, the context, a typed getItem and a nameRow helper that inflates or reuses the row and sets the name. Each adapter then keeps only what differs. Here setData becomes a thin wrapper over setItems, so its callers keep their method name.

Copying must stay, because ConditionAdapter documents that callers refill their list afterwards. SecondDeptAdapter accepts a null list today, so the shared setItems has to treat null as empty. ConditionAdapter still needs the row back from nameRow so it can recolour the text, which means items and context must be visible to subclasses. Tests should check that setData copies the list, that count and typed getItem match it, that a null list yields zero rows, and that a recycled row is reused and shows the new name.